The recent-podcast screen has fallen out of step with shared code it depends on. The list-page layout it inflates and the base lazy-load fragment have both changed, and this fragment still refers to the old view names and declares its analytics parameters with the old type. As a result it no longer builds. Please bring the fragment back in line so it compiles again and behaves exactly as before: the same empty-state text, the same page indicator, the same one-row retry and refresh scrolling, and the same "spm" type in its analytics parameters.

Today the fragment builds its `StatusViewController` from `statusContainer.root`, `group` and `statusContainer.noResource.root`, and writes `R.string.der` into `noResource.noText`. It hands `pageArrayGroup` to `PageControl` and wires the paging adapter, child-selection listener and snap helper to `listView`. The retry and refresh observers read `listView.selectedPosition` and smooth-scroll one row back or forward. `dynamicParams` is declared as `Map<String, Any?>` and tags the base map with `putType("spm")`.

The layouts behind these bindings have evidently been renamed across the project. `RecentMusicFragment` now scrolls `gridView`, and `ArtistDetailObserver` removes `includedBar.root` where it used to remove `statusContainer.root`. So `ListPageBinding` probably no longer exposes `statusContainer`, `noResource`, `noText`, `pageArrayGroup` or `listView`. The base `dynamicParams` probably now returns `MutableMap<String, Any>`. An override typed `Map<String, Any?>` is wider than that, and Kotlin rejects it because an overriding property's type must be a subtype of the one it overrides. Those two mismatches are what break the build.

I could restore the old IDs in the layout, or add forwarding getters in the fragment. Restoring the IDs would fight the other screens that already use the new names and presumably share these includes. Forwarding getters would only keep stale names alive. So I rename the references directly. The status container maps to `controlBar`, the empty view to `controlBar.bottomBar` with its `labelText`, the page indicator to `pageArray`, and the list to `gridView`. `dynamicParams` takes the base type, `MutableMap<String, Any>`, and the body stays as it is. `requireBinding.group` keeps its name.

None of the logic should shift. The back-scroll still runs only when `getPageIndex() > 1`. The forward scroll runs only when the index is below `getPageCount()`, and the duplicated null check there stays untouched. The selection listener still converts the zero-based position into the one-based page. The snap helper must attach to the same grid the adapter uses, or rows would stop settling and the indicator would drift. The `gridView` rename therefore has to land at every site together: adapter, listener, snap helper and both observers. I also need to confirm that `bottomBar.labelText` is really the text view that used to show the no-resource message, and that nothing else in the file still names the old bindings.

A test should inflate the fragment and check the following. An empty result shows `R.string.der` in the empty view. Selecting row 0 displays page 1. A refresh event on the last page does not scroll, and a retry event on page 1 does not scroll. In between, each event moves the selection exactly one row. `dynamicParams` should still carry the "spm" type alongside whatever the base supplies.